The Robolectric app runner (RunApp) cannot exercise screens that use LightPay. Its class calls System.loadLibrary("defray") and declares native methods that have no library on the JVM, so those screens fail. The runner should drive them with working encode and judge results.

RunApp runs under RobolectricTestRunner with a @Config that registers only ShadowHeldCardIsoDep. LightPay in com.calbenor.led loads the "defray" native library and declares judgeMobile, nrziEncode and threeEncode as native methods. Neither is handled on the JVM, so any flow that reaches LightPay probably breaks. The project has a pure-Java Defray with matching static methods, so the natural approach is a shadow whose @Implementation methods forward to Defray. I choose that over rewriting LightPay or putting test switches in production code.

A shadow alone is not enough. Robolectric only intercepts classes it instruments, and it skips System.loadLibrary only inside instrumented code. So the @Config also has to list "com.calbenor.led" in instrumentedPackages next to adding ShadowLightPay to shadows. The shadow's parameter types must exactly match LightPay's native signatures. A test should open a LightPay screen and check that the encoded output equals Defray's output.